MenuPopup still depends on two in-house helpers from the dalvovo packages: the click-listener type from PopupMenuBuilder and the tinting call in DrawableTint. We want the popup to rely on the standard AndroidX equivalents, so it stops pulling in those custom classes and callers can pass the same listener type they already use with AndroidX popup menus. Icon tinting and the item click behaviour should work exactly as they do now.

MenuPopup keeps an itemClickListener typed as PopupMenuBuilder.MenuItemClickListener and exposes it through setItemClickListener. When icons are enabled and icon tinting is on, the row adapter mutates the icon and then calls DrawableTint.applyTint with the TextView's current text color before sizing it to 20dp with 8dp padding. Both types come from dalvovo packages. AndroidX already covers both: PopupMenu.OnMenuItemClickListener from appcompat and DrawableCompat.setTint from core. So I swap the field type, the setter's parameter and the tint call, and replace the two imports. I keep the mutate() call because DrawableCompat.setTint, like the old call, changes the drawable in place, and the shared drawable must stay untinted for other users. I'm not wrapping the drawable myself, since DrawableCompat handles tinting on each API level. I assume the old helper only set a plain tint, but I still need to check that.

The public setter's signature changes, so every caller of setItemClickListener has to pass the AndroidX listener instead. I need to find those call sites and adjust them. The AndroidX callback is onMenuItemClick(MenuItem) and returns a boolean, so wherever the listener is invoked must match that. I also need to check whether PopupMenuBuilder or DrawableTint have any other users before removing them. A test should confirm that a tinted icon takes the row's text color, that the shared drawable stays untouched, and that clicking a row calls the listener with the right item.